When the video list is longer than the screen, pressing delete does not act on the ticks the user sees. If the header row is scrolled off, a fresh tick is left out of the delete. After "select all" followed by unticking an item further down, the unticked video is deleted too. Delete must remove exactly the videos that are ticked at the moment it is pressed, wherever the user has scrolled. It deletes files, so a wrong set cannot be undone.

Right now `deleteSelected` copies `adapter.getSelectedPaths()` and deletes those files. The old comment says the adapter refills that set on the next header bind. So its contents reflect the ticks as they were at the last header bind, not the ticks as they are now. On a short list the header is always on screen and gets rebound, which hides the problem. On a long list a tick made with the header scrolled off never reaches the set, and an untick after "select all" leaves the path still in the set. I'll read the ticks directly from each `VideoItem` in `adapter.getVideos()`, using `isSelected()` and `getPath()`, because those items carry the current state. Another option is to rebind the header, or push every change into the set eagerly. That would spread the fix across the adapter and still rely on a bind happening. Reading the items at delete time is local and cannot go stale.

The test should build 24 videos so the list overflows the screen. First it scrolls until the view holder at position 0 is gone, ticks one row and deletes. The item count should drop to 25 and only that file should be gone. Then it ticks the header's select-all, scrolls down, unticks one row and deletes. Only that file should survive, leaving a count of 3, and the check should run over every file. It needs a small scroll helper that idles the main looper after each scroll.